On devices without the stock Android browser, tapping the "more" button does not open the WAP page. The app only ever tries that one browser, so the link is unreachable whenever it is missing. The wanted behaviour is that the URL opens in any other installed app that handles http links. The app should also not fail when no such app exists.

In MainActivity, the "more" button's touch handler builds a VIEW intent for the wap.example address and pins it to com.android.browser.BrowserActivity with setClassName. It then calls startActivity. On a device without that package, startActivity throws ActivityNotFoundException, so the user never reaches the page. The explicit component is probably there on purpose: the existing test asserts it, so I keep it as the first choice rather than dropping it. Instead, I catch ActivityNotFoundException, clear the component with setComponent(null), and start the intent again so the system resolves any http handler. If that also finds nothing, I catch the second exception and do nothing, so the app doesn't fail with no browser at all. The comment on the intent needs updating to describe the fallback.

For the test, I turn on Robolectric's activity checking so a missing component really throws. I register a different browser activity with a VIEW/DEFAULT/http intent filter, then press and release the "more" button. The test asserts that the started intent still carries the same URL and has a null component. The existing test for the stock-browser path should stay as is.